The entrepreneur search code has local variables and parameters whose names come from unrelated features. Some say "historical course" or "job portal". One variable named cityId also holds industry ids, and a throwaway loop variable is called tempData. In the search model, the map built for each cache entry is called keyHistoricalMapIsRefresh. These names mislead anyone reading or maintaining the search caching. The names should describe what the values are: search results, filter lists, cache entries. Behavior must not change at all.

Right now setEntrepreneurSearchFilterList builds a HashMap for each key. The map gets three fields: historicalCourseList (null, or the supplied list when it isn't null), lastUpdate set to now, and isRefresh set to false. checkIfKeyExists builds the same kind of map for a key it hasn't seen, using Date(0) as lastUpdate, no list, and isRefresh false. Both methods call that local keyHistoricalMapIsRefresh, which says nothing accurate about it. It is just one cache entry. I'm renaming it to entry.

I'm keeping the map keys as they are, "historicalCourseList" included, and the field name too. Those keys are read back by getters, and this model is Serializable, so changing them could break existing readers and stored state. Only locals move. The same reasoning covers the sibling model, EntreprenuerSearchModel. There I rename the jobPortal locals and the historicalCourseList parameters, and I rename its public setter and getter to setEntrepreneurList and getEntrepreneurList. Those are public, so every caller has to be updated in the same pass, and I still need to search the project for them. In the search task and the search fragment I rename leftover locals such as lastUpdateJobPortalSearchList, jobPortalList, historicalResultsArray, cityId and tempData.

There is no edge case here because the logic doesn't change. For example, a null list is still stored as null. A test should pin down the current behavior. A new key should report the Date(0) lastUpdate and isRefresh false. Setting a list should store it, bump lastUpdate and clear isRefresh. The renamed accessors should round-trip the same values.